Every login process (XM, UC, WD, DK, AZ, CY and others) reports its outcome to the listener as a bare number: 0 for success, 1 for missing input, 2 when the billing reply is null (in XM), and 3 for failure. Each also compares the billing state against a literal "200". Callers and maintainers must memorise these numbers, and they can drift apart between channels. I want these outcomes, and the billing success state, expressed by one shared set of named values, so the meaning is visible at each call site. The codes callers receive must not change.

Today XMLoginProcess.doLogin calls mlistener.onLoginResult with 1 when checkInput fails, 2 when sendBilling(3004) returns null, 0 with the generated uuid when the nested status is 0, and 3 otherwise, with or without the data string. It enters the success branch only when the outer "state" string equals "200". The same literals are repeated in the DK, AZ, UC, WD and CY processes, and the comments are the only thing explaining what each number means.

I plan to point all of these at one set of constants, LoginResultStatus: SDK_LOGIN_SUCCESS, SDK_LOGIN_PARAM_ERROR, SDK_LOGIN_HTTPEXCEPTION, SDK_LOGIN_FAIL and BILLING_SUCCESS. One shared holder beats per-class constants, because the point is that every channel agrees. It also beats an enum, because onLoginResult takes an int and its callers expect numbers. Behaviour has to stay exactly as it is. The constants must keep the values 0, 1, 2 and 3, and BILLING_SUCCESS must be the String "200". The state check uses String.equals, so a numeric constant would compile and then quietly never match, sending every login to the failure branch. Per-channel differences stay as they are: XM reports a null billing reply with the HTTP-exception code, and UC and WD, going by XM's comment, do not call the listener on a null reply.

The other login process classes need the same replacement, and any other code that compares these codes against raw numbers probably needs a look. A test should pin the numeric values of each constant and check that BILLING_SUCCESS equals "200" as a string. It should also drive XMLoginProcess through each path (missing input, null billing reply, non-200 state, status 0 and a non-zero status) and assert the exact code and arguments passed to the listener.